NewsFragment no longer compiles against the current base classes and presentation layer. The base fragment now hands out its view model through an accessor rather than an overridable property. The diff callback is now something to instantiate rather than a shared object. The news presentation helpers live in their own package. The news screen needs to build and behave as before.

Right now NewsFragment overrides a `viewModel` property from BaseInjectableFragment and passes `DiffCallbackWithPayload` to the adapter as if it were a singleton. Both assumptions are broken by the shared code. The base class now appears to expect a `getViewModel()` function returning an `app.base.BaseViewModel`, and `DiffCallbackWithPayload` probably became a class that takes a constructor call. The fragment also calls things like `onNewsClicked`, `onRefresh`, `news_loading`, `readButtonEnabled` and `emptyNewsHintVisible`. These seem to be top-level declarations in `news.presentation` now, not members, so each one needs an explicit import.

I keep `viewModel` as a plain `by viewModels()` property, so every existing call site in the fragment stays unchanged, and I add a `getViewModel()` override that returns it. I avoid renaming the property: that would touch every lambda for no gain. One thing still needs checking. The new `news.presentation.observe` import sits next to `org.orbitmvi.orbit.viewmodel.observe`, and both need to resolve without ambiguity. I also need to confirm the other fragments that extend the base class follow the same pattern. A test should at least inflate the fragment and check that refresh and news clicks reach the view model.